On the basic info screen, tapping the birthday row opens a date picker popup that starts at today. Today the birthday and constellation values are overwritten with today's date as soon as the popup opens. If the user then cancels, by tapping outside or dismissing, those values stay changed, so saving can store a date the user never chose. Cancelling should leave the previous birthday and constellation untouched. Only confirming should change them.

SetBirthday builds a fresh Calendar and DatePicker on every tap, and in the process it assigns today's date to the birthday and constellation fields. The date-change callback probably updates them too as the user scrolls. The popup is dismissable by outside touch, because setOutsideTouchable is set along with a background drawable, and it uses poponDismissListener on dismiss. Nothing saves or restores the old values, so a cancel leaves today's date, or whatever was scrolled to, sitting in the fields that preservationData later sends.

Rather than restructure the picker so it writes to temporary fields, I want to capture the current birthday and constellation at the top of SetBirthday, before they are touched. On dismiss I restore them. The confirm button updates the captured copy to the live values just before calling popupWindow.dismiss(), so the restore is then a no-op. This works because confirm and cancel both go through the same dismiss listener. The anonymous listener needs a final holder, so a two-element array serves as the mutable capture. It also still has to call into poponDismissListener, which probably restores window alpha, so I keep that behaviour by invoking it.

Edge cases: the confirm handler sets the label text after dismiss, and the fields keep the confirmed values at that point. Repeated taps create a new capture each time. A test should open the picker, change the date, and dismiss by tapping outside, then check that birthday and constellation equal their earlier values. After confirming, the fields and the label should reflect the chosen date. The click-site comment should be updated to describe the new behaviour.